BigDecimalUtils exposes its subtraction helpers under the names subtract2 (for doubles) and subtract3 (for strings). The numeric suffixes say nothing about what each one does, and they clash with conventions like add2 that take a scale. Rename both to a single overloaded subtract so callers read naturally.

BigDecimalUtils has two subtract helpers. subtract2 takes two doubles, wraps each with BigDecimal.valueOf, subtracts, and returns a double. subtract3 takes two strings, routes them through toDecimal, and also returns a double. The suffixes are arbitrary. Elsewhere a trailing digit like add2 seems to go with a scale-taking variant, so subtract2 and subtract3 suggest parameters they don't have. The two parameter lists, (double, double) and (String, String), are distinct, so plain overloading of one name, subtract, resolves without ambiguity. I prefer that to inventing descriptive suffixes. The behaviour of each body stays exactly as it is.

After the rename, every call site has to be updated. In ShopCarView the two remain computations pass a double and price. Price is parsed from text nearby, so it is probably a double already, which would bind to the double overload as before. I should confirm that. CouponCardCommonHolder has both string and double callers to switch over. A simple test can pin one case per overload, for example 100 minus "30.5" giving 69.5.